Every test class that brings the host up on a fresh in-memory database has to clear the model cache and reload each model by hand. If it doesn't, it reads models cached by earlier tests on other databases. Starting the test platform should leave the cache matching the new database for every test, without per-class setup.

Right now AdjustExternalInvokeServiceTest's @BeforeEach calls TestPlatform.start(), then ModelCacheContext.remove(), then getOrCreate for models 1 and 28001. ControlRecordJobsTest does the same for model 1 only. Each class hard-codes the ids it happens to use. A new test class that forgets this, or a sample model id that changes, brings back stale cached models from an earlier test's database. The real fault is that TestPlatform.start() builds a new database but leaves the process-wide model cache untouched.

I'll move the reset into TestPlatform.start(), after Platform.start loads sample.sql. There it clears the cache and reloads every row of epm_model, found with QueryServiceHelper, instead of a fixed list. Then both test classes can drop their setup and the ModelCacheContext import. A test should check that a model absent from the new database, but cached by an earlier one, no longer resolves to the old data.